The convert screen's header binding exposes its views under generic, position-style names such as numDemiFourth, numMediumThird, numRegularSecond, demiLabel, containerLayout and contentLayout. These names say nothing about what each view shows, whether it is the Jalali day, the Gregorian year, the Hijri month title, the astrological sign, the result container or the tappable date row. That makes the observer that fills them and the tests that read them hard to follow and easy to get wrong. The binding fields should be named for what they hold, and every user of them, including the ConvertFragment tests, should keep working as it does now.

Right now ConvertHeaderBinding declares fields like numDemiPrimary, containerLayout, numMediumPrimary, demiLabel, mediumLabelFirst, regularLabel, numDemiSecondary, mediumTitle, numMediumSecondary, numRegular, contentLayout, numDemiThird, numDemiFourth, mediumSubtitle, numMediumThird and numRegularSecond. ConvertResultObserver fills them from the converter response. Entry 0 of getDate_list() goes to numDemiFourth, numMediumThird, numRegularSecond, mediumSubtitle and numDemiPrimary. Entry 2 goes to numDemiSecondary, numMediumSecondary, numRegular and mediumTitle. Entry 1 goes to demiLabel, mediumLabelSecond, regularLabel and mediumLabelFirst. Nothing in those names tells a reader which calendar a view belongs to.

The test data settles the meaning. When 2024/3/20 is converted, the entry‑0 year is 1403 and the month is فروردین, so entry 0 is Jalali. The entry‑1 day is 20 and, later in the same test, the entry‑1 year is 2024, so entry 1 is Gregorian. The entry‑2 year is 1445, so entry 2 is Hijri. From that I can map the names. numDemiFourth, numMediumThird, numRegularSecond and mediumSubtitle become txtJalaliDay, txtJalaliMonthTitle, txtJalaliYear and txtJalaliDayTitle. demiLabel, mediumLabelSecond, regularLabel and mediumLabelFirst become txtGregorianDay, txtGregorianMonthTitle, txtGregorianYear and txtGregorianDayTitle. numDemiSecondary, numMediumSecondary, numRegular and mediumTitle become the txtHijri equivalents. numDemiPrimary holds the astrological sign, so it becomes txtAstrologicalSign. numMediumPrimary shows the picked date text, such as "1403/3/26 (امروز)", so it becomes date. containerLayout is the result block that is hidden on a bad date, so it becomes parentIntervals. contentLayout is the row that opens the date sheet, so it becomes parentDate. numDemiThird becomes intervals.

I could just add comments next to the old fields instead. But the tests and the observer read the fields by name, and comments would drift from them. Renaming the fields themselves fixes every call site at once. This is a pure rename, so the observer's index choices (0, 2, 1) and its reveal logic stay exactly as they are.

The rename has to be consistent in every place that touches these fields. That covers the abstract field list and constructor parameters in ConvertHeaderBinding. It covers the setTag(null) block and the masked update block in ConvertFragmentLayoutBinding. It covers the setText calls in ConvertResultObserver. It also covers any fragment code that wires click listeners or visibility through contentLayout or containerLayout, which I still need to check. The constructor keeps containerCalender and dummy as parameter names. Changing them is not needed, but I should make sure the constructor still assigns each new field to the right argument. Swapping, say, txtGregorianDayTitle and txtGregorianMonthTitle would compile fine and then show the wrong text. Layout ids that back the binding may need matching changes too; that probably deserves a look.

In ConvertFragmentTest every assertion and waitFor keeps the same expected value and only changes the field it reads. Switching to Gregorian input and converting 2024/3/20 must still give 1403, 1, فروردین, 20 and 1445. parentIntervals must be visible and date must read 2024/3/20. Switching back and converting 1402/11/29 must give txtGregorianYear 2024, txtGregorianDay 18 and txtJalaliYear 1402. The go‑today path clicks parentDate and expects خرداد, 26, 15 and the "(امروز)" suffix. The invalid‑date case expects parentIntervals to be GONE. The convert helper opens the sheet through parentDate.

Because the expected values are unchanged, a passing suite shows that each renamed field the tests read still points at the view it pointed at before. If the suite compiles and the values hold, the rename kept the behaviour the tests check.